Analytics executor fields across the product list and other views are named `amplifyAnalyticsExecutor`, but they are resolved from the `AMPLITUDE_ANALYTICS_EXECUTOR` qualifier. This misnames the vendor, since Amplify and Amplitude are different products, and it misleads anyone reading the event code. Rename these fields consistently to reflect Amplitude.

In `ProductItemListViewHolder`, the private field `amplifyAnalyticsExecutor` is fetched from Koin with the `AMPLITUDE_ANALYTICS_EXECUTOR` qualifier. `triggerEvent` sends each event first to it and then to `cleverTapAnalyticsExecutor`. The field name says "Amplify" while the binding says Amplitude. Nothing is broken at runtime, but the mismatch suggests a different backend. The fix is a pure rename to `amplitudeAnalyticsExecutor`, touching only the declaration and its use in `triggerEvent`. The Koin lookup, the qualifier string, and the call order stay as they are.

I am not renaming the qualifier. Other code and the module definitions depend on that string, and it is already correct. The same mislabelled field appears in `ProductItemViewHolder`, `ProductPromotedItem`, `MultiSelectView`, `SearchViewWithPredictions` (both the outer class and its inner holder), `ViewHolderDoc`, `ViewHolderOffers`, `ViewHolderSelectedItems`, `ViewHolderSupplier` and `ViewHolderNotification`, so I am renaming all of them together. After that, a project-wide search for leftover `amplify` references is worth doing. Because the fields are private, compiling is the main check. Existing tests that verify both executors receive an event should still pass unchanged.